In the location package, fields and constructor parameters that hold a LocationProvider.LocationOnSubscribe are named "subscriber". That name is misleading because RxJava's Subscriber is a different type, and LocationReceiver holds one of each. The names should reflect what these values actually are.

StopLocationAction keeps a LocationProvider.LocationOnSubscribe in a field called subscriber. Its call() reads subscriber.locationClient at run time and stops it. LocationReceiver has the same naming, and it also holds an rx Subscriber called observer. With both fields side by side, "subscriber" reads like the RxJava subscriber, when it really points to the OnSubscribe that owns locationClient. I want to rename the field and constructor parameter to onSubscribe in both classes so the name matches the type. I am not changing the type, and call() should still stop the same client at the same moment. The existing comment about reading locationClient only after the client exists remains accurate.

This is a rename only, so behaviour should not change. The risk is code elsewhere in the package that reads the old field name directly, probably in LocationProvider or LocationReceiver's callback. I need to find and update those references. A compile check covers most of this. An existing test, if there is one, that stop is called on the client when the subscription is released should keep passing unchanged.